Only two test classes, OfflineBoxTest and OfflineWorkTest, give Robolectric's fake disk any free space and clear the leftover sync map. Every other test that reaches the sync path sees a disk with no room, and may see sync state from an earlier test. That leaves those tests fragile and dependent on run order. Every test built on the shared AppTest base should start from the same state: room on the data partition and no prior syncs.

Each of the two offline test classes has its own @Before method. It clears SyncManager.syncmap and registers StatFs figures for Environment.getDataDirectory() through ShadowStatFs. Both classes use the same numbers: 1 << 20 total blocks and 1 << 19 for free and for available. Both extend AppTest, and that base class already has a per-test reset that restores static state such as AppUtils.SERVER_SECURITY_LEVEL, AppUtils.isOfflineAuthorized and AppDefaults.high_security. SyncManager.syncmap is static state of the same kind, and the disk stats are environment setup every sync test needs. Without the stats, Robolectric reports no free space, so the sync's space check probably fails. Anything else that triggers a sync would otherwise have to copy the same @Before again.

I'll put both steps at the end of that existing AppTest reset, with a comment explaining why the disk needs registered stats. I'll delete the duplicate space() methods from OfflineBoxTest and OfflineWorkTest, along with their now-unused imports: Before, Environment, ShadowStatFs, and SyncManager in OfflineWorkTest. I should check that the base reset runs before anything in a subclass setup starts a sync. The offline tests should keep passing unchanged. A test that triggers a sync without any setup of its own should now find free space and an empty syncmap.